On the autograph screen, a single tap on the signature pad without dragging can count as a signature, so submit goes ahead with a blank pad. A tap that draws no line should still leave the pad empty, and submit should still show "请先签名!".

Right now `SignatureView.isEmpty()` returns `path.isEmpty()`. On `ACTION_DOWN` the view calls `path.moveTo`, which probably makes the path count as non-empty even though nothing visible is drawn. So a tap with no movement passes the emptiness check that gates submit. I could try a different check on the path's contents, but how `Path` treats a lone moveTo is murky, and it may differ under the test runtime. A plain `drawn` flag that only `ACTION_MOVE` sets to true ties "signed" to an actual line segment. `clear()` has to reset the flag along with the path so the "empty again after clear" contract in the Javadoc keeps holding.

In the test, before the first submit click I send a DOWN and an UP at the same point to `sv_sign` and assert that the "请先签名!" toast still appears. After that, the existing drag of 200 should be what makes the pad count as signed. That pins down that a tap is ignored and a real stroke is accepted.